Tests that start the app leave background work running after they finish. That includes requests on the shared thread pools, OkHttp calls that are in flight, and tasks posted back to the main looper. A request or its answer from one test can then land in the next test. It can hit that test's stub server or change its state, so results depend on test order and become flaky. After each test that starts the app, every such piece of work should be finished before the next test begins.

Today the test support class has a polling helper, waitFor, that runs the main looper until a condition holds. Nothing uses it to drain work at teardown. The app runs work in several places: blankj's ThreadUtils cached pool, the fixed pool that OkHttpManager exposes, the OkHttp client's Dispatcher, and NonBlockTask, which probably starts its own threads. All of these eventually post results to the main looper. A test can pass its assertions and finish while any of these are still busy, so the work spills into the next test.

I want one shared teardown step that reuses waitFor. The condition is that all the background sources are idle and the main looper is idle too. Each source needs its own check. The cached pool has no public count, so I read getSubmittedCount through ReflectionHelpers. For the fixed ThreadPoolExecutor, a zero active count alone is not enough, because queued tasks have not started yet, so I also require an empty queue. For the Dispatcher I require zero running calls and zero queued calls. NonBlockTask threads can only be found by name, so I look for live threads whose name starts with the class name followed by "@". That prefix probably matches how NonBlockTask names its threads, which I still need to confirm. The looper check has to be in the same condition, because a finished background task can post a callback that starts more work.

Every test class that starts the app calls this helper in its @After. Where a teardown already exists, the call goes first, so that setVip, the server reset and the property restore happen after the work has stopped. StartAppTest, MoneyViewsTest and VoiceAccountingTest get a new @After.